The two AlertWindow constructors that take a boolean document it as making the alert full screen, but that is not what the flag does: it decides whether a cancel button is added. Callers are misled. The parameter name and Javadoc should describe what it really controls.

Both constructors take a boolean named isFullScreen, described as controlling full-screen display. The two-argument constructor delegates with a style of 0, and the three-argument one forwards the boolean unchanged as the fourth argument to super(null, null, style, ...). Before I edit, I still need to confirm in DialogWindow that this fourth argument controls whether a cancel button is added. If it does, the name and comments here are simply wrong. Anyone reading the Javadoc would pass true expecting a full-screen alert and get a cancel button.

The fix is a documentation fix. I rename the parameter to showCancel in both constructors, update the @param text, and keep the delegation chain and argument order exactly as they are. Renaming a parameter leaves signatures and existing call sites unchanged. I would still search callers for true/false arguments that were written with full screen in mind, because those may really intend something else. A test should pin that passing true adds a cancel button and passing false does not.